The image list adapter always treats the first row as a text header, even when there is no header to show. Lists without a header then show an empty header row and the images come out one position off. Header-less lists should show only the images, starting from the first one.

Right now getItemViewType returns 1 for position 0 no matter what, so row 0 always gets a TextHeaderHolder. With a null header, bindText(header) is handed null. onBindViewHolder also always reads items.get(position - 1) for image rows, which assumes row 0 is taken. The cause is that both places hard-code the header slot. The class comment states the same assumption, so I'll reword it to say row 0 is the header only when there is one.

I'm tying both decisions to header != null. Row 0 is a header only when one exists, and the item index becomes position when there is no header, or position - 1 when there is. I still need to check getItemCount. If it always adds one for the header, a null header leaves an extra row at the end that would read one item past the list. Tests should cover null and non-null headers: the view type of row 0, which item each row binds to, and the total count.